The security-settings fragments (setting the security questions, showing them, setting or recovering the trade password) each copy the same setup. Each builds its own Volley request queue in onCreate. Several also repeat the password rule check and the "password set" success handling. The copies drift apart and each screen creates a fresh queue. These screens should share one common base so the behaviour lives in one place and stays consistent.

Today SecQueSetFragment extends BaseFragment2 and overrides onCreate only to call Volley.newRequestQueue(parent) into a private requen field. SecQueDisplayFragment, SetTransFragment, Findtpd2Fragment and Findtpd4Fragment do the same. On top of that, SetTransFragment and Findtpd4Fragment each carry the same regex check for a 6–16 character password that mixes letters and digits, the same "两次输入的密码不一致" message, and an identical Handler that toasts "交易密码设置成功" and finishes the activity. SecQueDisplayFragment also parses the opt 108 "list" itself. I'm introducing a shared SafeBaseFragment that owns requen, checkPassword(pw, pwRe), pwSetHandler and the opt 108 load and display helpers.

This fragment only needs the queue, so I drop its onCreate override, its requen field and the Volley imports. The field names must match what the fragment still references. The fragment's own onCreate is gone, so the base has to create requen before onCreateView runs.

A test should confirm that saving through opt 107 still sends its request.